Logging in MusicQueryFunction, and in the click listeners and track view holders, goes through several custom tree holders (Logs, AppMonitor, LogHolder, AppLog), each with its own method names. The RxJava error branch should log through Timber like the rest of the app, so one logging setup controls output.

In MusicQueryFunction, variant 7 casts the input to a Throwable, fetches a LogTree from Logs.tree, tags it "RxJava error: ", and logs an empty string with log(""). It then returns unit. The other listeners and holders do the same thing through different holders with differing method names: setTag versus tag, and error, debug or log. The cleanest fix is to use Timber.Forest everywhere, with tag() followed by d() or e(). I keep the tag and the empty message as they are. The caught error is still not passed to the logger, so I leave that behaviour alone and only switch the API. I use d, which matches what log("") did here.

I need to import timber.log.Timber, and the build probably needs the Timber dependency; that still needs a look. A test should check that variant 7 still returns unit and that no exception escapes. Where practical, it should also plant a Timber tree and confirm that a debug entry tagged "RxJava error: " is recorded.